The message handlers in the UI read task results through bare literals. These include the bundle keys "TASK_ID" and "RESPONSE_CODE", the task ids 0, 1 and 3, and the codes 2000 and 1001. They must match whatever the web service tasks write, but nothing ties them together. A typo or a renumbering would break navigation without any warning. The handlers should refer to one shared, named definition of these values, and their behaviour should stay exactly as it is today.

In HomeFragment the handler reads "TASK_ID" and "RESPONSE_CODE" from the message bundle. It switches on task 1 for the session result. It opens GameActivity on 2000, shows the connection error on 1001, and shows the session error for any other code. GameCompletedFragment and LoginActivity read the bundle the same way with tasks 3 and 0, but GameCompletedFragment shows the connection error for every failure code. The root problem is that the producer side, presumably Session_Task and its siblings, and these consumers each spell the keys and codes on their own. getInt quietly returns 0 for a missing key, so a mismatched key would not crash. In LoginActivity it would even fall into the login branch. I want the literals moved to a single WebConstants holder in the webservices package, with TASK_ID_PARAM, RESPONSE_CODE_PARAM, SESSION_TASK_ID, RESPONSE_EXITCODE_SUCCESS, CONNECTION_ERROR, and the login and getscore ids.

The constants are used as case labels, so they must be compile-time constant ints, static final and initialised with literals. A getter or an enum would not work in a plain switch. Their values must stay identical to the current literals, or the handlers will change behaviour. The task classes that fill the bundle probably need to switch to the same constants, and I still need to check them. A test should show that a message carrying the session task id and the success code still starts GameActivity, that the connection code shows connection_error, and that any other code shows the session error.